In the watch introduction screen, the two activity-result launchers that open Telegram are called `launcher1` and `launcher2`. The names don't say which app each one targets, so the share/subscribe flow is hard to follow and easy to break. Rename them to say which Telegram build each serves, with no change in behaviour.

Right now `WatchIntroductionContent` registers two `StartActivityForResult` launchers. One uses `ActivityResultLambda(reloadTgSub)` and the other `ReloadSubscriptionCallback(reloadTgSub)`, so both end up reloading the subscription. They are passed positionally into `IntroductionLazyColumnContent`. In that class the first launcher starts the intent with the package set to `org.telegram.messenger`. The second is tried only when the first fails, with `org.telegram.messenger.web`. The numeric names hide that mapping, and since the two parameters have the same type, swapping them at the call site would still compile. That is the real risk.

I'm naming them `telegramLauncher` and `telegramWebLauncher` after the package each one serves. I'm not merging them into one launcher, because that would be a behaviour change, not a clarity fix. The constructor parameters and both `launch` call sites in `IntroductionLazyColumnContent` get the same names, so the wiring reads the same everywhere. Nothing functional changes, so the fallback order and `firstFailed`/`bothFailed` handling stay exactly as they are. A test, if one is added, should check that with the main Telegram app missing, the web build receives the intent, and that a result from either one reloads the subscription.